The gameplay instruction screen declares its instruction labels, icons and label style with short, unclear type names (e2.g_2, e2.e, e2.g_2.a_2). A reader cannot tell that these are scene2d labels and images. The screen should name the real libGDX widget types, matching the other UI classes being moved to them, so it is easier to read and maintain.

GameplayInstructionScreen keeps eight instruction labels typed as e2.g_2 and five icons typed as e2.e, and its constructor holds the result of createTextStyle in an e2.g_2.a_2. These are the scene2d Label, Image and Label.LabelStyle types under unclear names. The same renaming is going on in BetInstructionScreen, HintPopup, TextLabelPanel and AmountPanel. I will import Label and Image and retype the fields and the local style. I won't add a wildcard import or a wrapper type. The code stays as it is: field names, the addTextLabel calls and their alignment arguments (1, 17, and so on) are kept.

This is only a type rename, so it depends on the shared declarations agreeing. createTextStyle and addTextLabel in InstructionScreen probably need their signatures changed to return Label.LabelStyle and Label. If they still use the old names, these assignments will not compile, so that needs a look. Any UiHelper method that takes arrays of these labels may need the same change. No behaviour is meant to change. The check is that the project compiles and the screen lays out its text and icons exactly as before.